The product center screen no longer compiles against the current shared UI and model code. The label buttons are looked up as a generic CustomBgButton with a layout type argument, but the button is no longer generic. Their colours are set through MomentButtonHelper argument names that no longer exist. The product list also reads a line-price field that the product model no longer has. The screen should build again and behave as before. The title tag should still read 分销 or 自营 in its orange or red colour, setting labels should keep their background and pressed colours, and the struck-through line price should still show.

Right now the product list binds its title tag with findViewById<CustomBgButton<LinearLayout>>, sets its text to 分销 or 自营 based on isSyncProduct(), and colours it with MomentButtonHelper.update(solidColor = ...), choosing #FF8638 or #EF3A3F. The setting-label adapter looks up tvSettingLabel the same way and calls update(bgColor = bgColor, pressedColor = bgState). The price block appends productInfo.linePrice with a centre-line span, but skips it when it is empty. These references all break together because the shared classes they depend on have changed shape. CustomBgButton is no longer parameterised. The helper's update now takes mBgColor, and the pressed colour is set separately. The product model exposes the line price as linePriceStr.

So I drop the type argument from both lookups and pass the colour as mBgColor. For the setting labels I call setPressedColor(bgState) before update(mBgColor = bgColor), so the new background applies with the pressed state already in place. I could keep a wrapper that still accepts the old parameter names, but the other call sites being moved alongside point the same way, and a shim would just hide the mismatch. For the price, I switch to linePriceStr and keep the TextUtils.isEmpty guard, so products without a line price still show nothing after the retail price.

I still need to check whether linePriceStr holds the same formatted text the old field did, so the display doesn't gain or lose a currency sign. Tests should pin down the tag text and colour for synced and own products, the background and pressed colours on a reused label holder after rebinding, and that an empty line price adds no struck-through text.